In the dialog builders' create() methods, the inflated root view is held in a local called layout1, a name that suggests a second layout that does not exist. I would like it given a plain name, matching across the sibling dialog classes. That makes the builders easier to read and compare, and it must not change behaviour.

In CustomDialog3's builder, create() inflates dialog_custome_layout3 into a local named layout1. It looks up the i_know button from that view, passes the view to addContentView with FILL_PARENT width and WRAP_CONTENT height, then calls setContentView with it and returns the dialog. Only one view is ever inflated, so the "1" suffix means nothing and suggests a second layout that does not exist. CustomDialog2 and CustomDialog4 use the same pattern with the same name, so I will rename the local to layout in all three. That keeps the builders consistent, which is better than fixing one and leaving the others to drift.

This is purely a rename inside each builder's create() method. The inflation, the lookups, the click wiring elsewhere and the addContentView-then-setContentView sequence all stay as they are. There is no new logic to test. The only check needed is that each file compiles and each dialog still shows its content as before. I'll make sure no other local in these methods is already called layout, so the new name doesn't clash.